The song-selection code in HomeFragment uses a bare 7 to decide whether a row of Constants.AudioData has full length and should take its track id from the YOUTTUBE_URI column. Nothing says what the 7 means, and it can drift from the real row layout. The check should be tied to the defined row shape, so the track-id choice stays correct and readable.

When a song is picked, HomeFragment copies fields from Constants.AudioData[iPositon] into the current-song globals. For the track id, it compares the row's length to a literal 7. If the length matches, it reads the YOUTTUBE_URI column. Otherwise it reads TRACK_ID. The literal hides the fact that 7 is the width of a full song row. If the row layout ever changes, this check would quietly start taking the id from the wrong column. The same habit of bare numbers turns up across the project: queue lookups index column 3, and call states, view visibility and toast durations are passed as raw ints. Those are being replaced with named constants too.

I want one named constant for the full row width on Constants, next to the column indices, and the comparison should use it. The comment should drop the number and say "full-length row". The behaviour must not change, so the constant has to equal 7. A quick test should confirm two things. A row of the full width takes its id from YOUTTUBE_URI, and a shorter row still takes TRACK_ID.